Code that creates or deletes users without a requesting user, such as automatic LDAP and OAuth sign-up on login and test setup, currently goes through the ordinary user operations and passes a bare null. The "no acting user" case should be explicit, not a silent null.

Today every caller that has no requesting user calls usersService.create(spec, flag, null) or usersService.delete(username). That includes LdapLoginService.createUserOnLogin, OAuthLoginService, the createUser helper in AccessServerTestBase, and many tests, including this one's LDAP external-status test. The null third argument probably stands for the acting user. Because it is positional, a reader cannot tell whether it is deliberate, and the ordinary methods cannot assume a caller is always present. I want dedicated anonymous variants that take the spec and the flag but no actor, with the same behaviour.

The other option is to keep passing null and add a comment at each call site. That leaves the ambiguity in the signature, so I prefer a separate named entry point. Every null caller has to move over together, or some would still compile against the old form. In this test, both the setup loop for "lena" and "p7-gone" and the cleanup in the finally block switch to the new calls. A test should confirm that the LDAP users made this way still report "active" and "inactive" external status.